Request codes for startActivityForResult are hard-coded as bare integers such as 2003, 5001, 6001, 9001 and 1002, and each one is repeated between the launch call and its onActivityResult check, across several activities and fragments. Nothing stops two screens from reusing a number or drifting out of sync. The codes should have one shared, named home so that their meaning and uniqueness are obvious.

In MarketDetailActivity, the full-screen chart launch passes 2003 to startActivityForResult, and onActivityResult compares requestCode against the same literal. InvestmentInsightsDetailActivity uses 2003 for the same MarketDetailFullActivity chart. The registration fragments use 5001 for LocationListActivity, PublicationListFragment uses 6001, RegistrationBindMethodFragment uses 9001 and PortfolioPerformanceFragment uses 1002. The only link between a launch and its handler is the repeated number, in some places with a comment saying the two numbers must match. That is fragile, and there is no single place to check for collisions.

I'll add a shared holder of named int constants in the utils package, IntentRequest, with MARKETS_CHART, LOCATION_LIST, PUBLICATION_TERMS_SETTINGS, REGISTRATION_OTHER_OPTIONS and PORTFOLIO_CHART. Launches and checks in every caller then refer to it. A per-class private constant would fix the matching problem but not cross-screen reuse, so a central holder fits better. The values should stay the same as today's literals, so behaviour does not change. The existing RESULT_OK handling, including the fullScreenEnabled flag logic, stays as it is. Some comments still quote the old numbers and could be reworded later. A test could confirm the constants are distinct and that the launch code and handler code agree for each screen.